When the notification popup loads its notifications more than once, each earlier load keeps running and can still deliver its result to the popup. Only the newest load should be in effect, so that stale results do not arrive late and work is not left hanging.

Right now the load path in NotificationPopup shows the progress bar, builds a LoadNotificationsTask for the kitchen, and subscribes an Observable on the io scheduler, observed on the main thread. Results go to NotificationListConsumer and errors go to StackTraceLogger. The returned disposable is then stored in mLoadNotificationDisposable, and each call overwrites that field. The earlier subscription is never disposed, so it stays alive. Its result can still reach the consumer after a newer load has started, possibly out of order, and it holds a reference to the popup.

The fix is to dispose the stored disposable, if one exists, before subscribing again. I keep the single field instead of moving to a CompositeDisposable, because only the latest load matters and a composite would just pile up subscriptions. A null check covers the first call. Disposing a subscription that has already finished does nothing, so that case needs no extra handling. The code comment should now say that each call disposes and replaces the stored disposable. A test should start two loads back to back and check that only the second result reaches NotificationListConsumer.